The webcam-opening thread and the popup helpers around it are hard to read. Fields and parameters carry meaningless names like `obj`, `apanel`, `flag` and `webcam1`. Flags are set with `Boolean.valueOf(true)`. Assignments are buried inside method-call expressions. Log lines are built with hand-written StringBuilder chains. Bare numbers like `2` stand where named Swing constants exist. I want these classes tidied so a reader can follow what they do at a glance. Opening webcams, showing previews and handling popups must behave exactly as before: same panels, same threads, same log output.

`OpenWebcamsThread.run` walks `GalsaVik.controller.Webcams`, opens each webcam and then takes one of two paths. In popup mode it sets the matching `camera_N_opened` flag on the bridge for indices 0 to 3, starts a daemon `CameraPreviewThreadN` and increments `i`. Otherwise it builds a 100×100 `WebcamPanel` with FPS limiting at 15, no border and the webcam's name. It puts that panel into the i-th entry of the passed-in panel array, marks that entry visible with a red background, revalidates and repaints it, and prints "Added Panel " followed by the index. The logic is fine. The problem is the naming and the expression style.

I'll rename each thing for its role. The constructor's `flag` becomes `popup` and `apanel` becomes `panels`. The field `obj` becomes `panels`, assigned through `this.panels` since the parameter now shares its name, and `workdonepanel` becomes `webcamPanel`. I'll also move the array brackets onto the type. Each `(previewThread = new CameraPreviewThreadN(this, webcam)).setDaemon(true)` becomes a plain assignment followed by a separate `setDaemon` call. That is the same order of operations, and the thread still gets daemon status before `start()`.

`Boolean.valueOf(true)` becomes `true`. If the bridge fields are `Boolean`, autoboxing produces the same cached instance; if they are primitive, it is a direct store. Either way the stored value is unchanged. The StringBuilder log line becomes string concatenation with identical text. I'm dropping the `(List)` cast on `controller.Webcams`, which only compiles if that field is already declared as a `List` or a subtype. I need to confirm its declaration before relying on this, and keep the cast otherwise. The raw `List` and `Iterator` types stay as they are. Generifying them would mean touching the controller and is beyond a readability pass.

The same treatment applies to the sibling classes so the codebase reads consistently. In `CameraPreviewWindowThread` and `CameraPopupThread`, `webcam1`, `webcampanel` and `obj` get meaningful names, and `setDefaultCloseOperation(2)` becomes `JFrame.DISPOSE_ON_CLOSE`, which is that same value. In the fetch tasks, `getText().toString()` on a String is redundant. `MineComboBoxActionListener` has a stray `getModel()` call whose result is discarded, plus `param*`-style names. `GstPopupActionListener` assigns `selectedRow` inline and never reads it, and passes the literals 2 and 0 to `JOptionPane` where `OK_CANCEL_OPTION` and `OK_OPTION` say the same thing by name. None of these changes alters control flow. Removing the discarded `getModel()` call is probably harmless since its result was discarded, but I should check whether the combo box model has side effects on access.

A test should pin down that nothing observable moved. In non-popup mode, each opened webcam yields a `WebcamPanel` added to the corresponding panel, with the 100×100 size, the FPS limit of 15 and the webcam's name, and "Added Panel i" is printed for each. In popup mode, the first four webcams set `camera_1_opened` through `camera_4_opened` and each starts a daemon preview thread. Driving this probably needs fake webcams in the controller list rather than real hardware. For the popup classes, a check that the frame's default close operation equals `JFrame.DISPOSE_ON_CLOSE` confirms the constant swap.